The search presenters take a Bundle parameter named savedInstanceState, but it actually carries the screen's arguments, such as the request key and the item path. The name misleads readers about where the data comes from. The parameter should be named for what it really holds, consistently across the presenters and their factories.

SearchPresenterFactory resolves all eight constructor dependencies from the Koin scope and passes the Bundle as savedInstanceState. SearchPresenter reads only "argument_request_key" from it, and SearchMenuPresenter reads "argument_item_path". Those keys are fragment arguments, not restored instance state. Calling the bundle savedInstanceState suggests it may be null on a first launch or only present after recreation, and that is not what the code depends on. I am renaming the parameter to args in both presenters and in both factories. The factories use named arguments, so each call site has to change along with its constructor, and the KDoc that names the dependency needs updating too.

This is purely a rename. The Bundle is still taken from the scope through scope.get(), and injection parameters are still ignored. What the scope binds as a Bundle stays the same, but I should still check where that binding is declared and rename any references there. A test could check that requestKey and path still come from the bundle that the scope supplies, with orEmpty still used when a key is missing.